The console logging tree that forwards app logs to Crashlytics is written against types and methods with opaque, unclear names (a Crashlytics class `d_2` with methods `a`, `b`, `c`, and a Timber base class `a_3` overridden through `k`). They match neither the public Firebase Crashlytics API nor Timber's documented tree API. The tree should be written against those public library APIs so it builds against the real dependencies and Timber reliably routes log calls into it. Its behaviour must stay the same: verbose messages are dropped, errors carry their HTTP details, and exceptions are still reported.

Right now `ConsoleLogTree` extends `timber.log.Timber.a_3` and overrides a method `k(priority, tag, message, throwable)`. It returns early when the priority is 2, which `formatLine` maps to "V". For anything else it fetches a Crashlytics handle via `d_2.a()`. With a throwable, it writes the message and the throwable's message joined by one space through `b`. For an `HttpException` it also writes "url: ", "code: " and "message: " lines taken from the raw response, then passes the throwable to `c`. Without a throwable it writes only the formatted line. None of those names says what it does, and they are not the names the Crashlytics and Timber libraries publish. If the class sits on the real libraries, `k` probably overrides nothing that Timber calls.

I'll make the mapping directly instead of adding a wrapper around the unclear types. `Timber.Tree` becomes the base class and `log` is the override. `FirebaseCrashlytics.getInstance()` replaces `d_2.a()`, `log` replaces `b`, and `recordException` replaces `c`. A wrapper would keep the opaque names alive and add another layer, and the intent is plainly the public API. The control flow stays exactly as it is: the priority-2 check, the `String.format` joining, the order of the HTTP detail lines, and the null checks around `response()`. That way only the names change and not the behaviour.

Other places in the project probably refer to `d_2` or `a_3` as well, for example where the tree is planted or Crashlytics is set up. Those still need a look so the whole build uses one set of names, and the Crashlytics dependency must be the one that provides `FirebaseCrashlytics`. A test should plant the tree, or call `log` directly with a mocked Crashlytics instance, and check four things. Priority 2 produces no calls. A plain message produces one `log` call. A throwable produces the joined line followed by `recordException`. An `HttpException` adds the url, code and message lines before the exception is recorded.